The student profile edit protocol screen gets its snackbar event queue by reading a raw holder field on the fragment and casting its value. The screen should get the fragment's real event queue in a typed way, so that its messages reach a working queue instead of depending on what that holder happens to contain.

Right now ProtocolContentLambda reads `screenConfigHolder.value` from StudentProfileEditProtocolFragment and casts it to EventQueueRegistry before handing it on as `screenConfig`. That couples the composable to a holder field whose contents are unclear. If the holder holds anything else, the cast fails at composition time. Other screens are being moved onto a queue that is also the app's snackbar controller (EventQueueRegistry now extends z0.p_2), and there are two queue classes, events.EventQueueRegistry and app.events.EventQueueRegistry. So the fragment needs to own and expose the one queue its screen takes.

I am adding a getter on the fragment, `getEventQueue()`, and calling it here instead of the cast. The other fragments expose their queues as `@JvmField` fields, but a typed accessor keeps the fragment free to hold the queue however it likes. I still need to check which EventQueueRegistry class this file's import resolves to against what the getter returns. The replaceable group pairing just below stays as it is. A test should compose the protocol screen and check that the queue it receives is the fragment's own instance and that the screen composes without a cast failure.